TableSearchHandler crashes while it sets up its `labels` array. Each label string is empty, and the per-character loop still touches index 0 of an empty array, so an index-out-of-bounds error is thrown. The handler should initialize cleanly, with empty labels if they are empty, so table type-ahead search works again.

Where `labels` is filled in, each of the three entries goes through the same steps. It takes a string `s`, turns it into a char array `c`, XORs every character against a fixed key chosen by `i % 5`, interns the result and stores it in `as`. The loop is a do-while, so its body runs once before `++i < c.length` is ever checked. Here every `s` is `""`, so `c` has length zero and `c[0]` throws on the first pass. Nothing after that runs, and `labels` is never assigned.

I am turning each loop into a for loop that tests `i < c.length` before the body. For a non-empty array this does exactly the same work. For an empty array the body is skipped, and `new String(c)` gives back an empty string. I am not adding a length guard around each block, because the for loop already handles that case and keeps the three blocks alike. The key string and the `% 5` stay as they are. Other places that use this do-while pattern probably need a look too. A test should build the handler and check that this does not throw and that `labels` holds three empty strings.